When a screen uses the observer with empty-state handling turned on and the caller overrides onNext without calling super, the page never leaves its empty or placeholder state even after the stream finishes. The real content should appear once the stream completes.

Today UpdateUIObserver switches the empty display view to its content state only inside onNext, and only when showEmpty is set. onComplete only removes the loading indicator. A subclass that overrides onNext and never calls super skips that switch completely, so the page stays stuck on the empty view. I will record in a field, contentShown, that onNext has run. In onComplete I show content if showEmpty is set and that flag is still false. Requiring every caller to call super would be fragile, and so would showing content in onComplete every time. The flag keeps the existing path as the only one for normal subclasses, and the fallback fires once.

There is an edge case. A stream that completes with no items at all now also shows content rather than staying empty. I accept that as the price of handling subclasses that skip super. A test should cover a subclass that overrides onNext without super and check that content shows after onComplete. A second test should check that a normal onNext followed by onComplete still ends with content shown. I will also add a short comment on onComplete explaining the fallback.